In TextHelper, some local variable names no longer fit what the code does. The generic regex-highlighting loop names its matcher as if it only handled phone numbers, and the real-name masking method uses a numbered builder name. Both should have plain, accurate names so readers are not misled. Behavior must not change.

The highlighting method loops over a list of regexes. For each one it compiles the pattern, makes a matcher over the content, and sets a ForegroundColorSpan for every match. That matcher is named phoneNumberMatcher, but nothing in the loop is specific to phone numbers, since any pattern passed in goes through it. The name probably remains from an earlier, narrower helper. I rename it to matcher. In the masking method, which keeps the first character and turns the rest into asterisks ("张三丰" becomes "张**"), the StringBuilder is called builder2. There is no first builder in that scope, so the suffix means nothing, and I call it builder.

Both changes are purely local renames. I do not touch the per-call compile or the stacking of overlapping spans that the comment describes. Any existing tests should pass as they are. If none cover this, a test could pin down that overlapping matches still receive separate spans and that masking still keeps only the first character.